Some parameter names in this utility class are meaningless. The slope-building function takes up1, up2, down1 and down2. The curved-value helper takes r1. A reader can't tell which argument is the fundamental profile speed or what the long value is for. Rename these parameters so they describe their roles, and keep behaviour exactly as it is, so the code is easier to maintain.

The anonymous QuadFunc behind getSlope takes a Function1dProp and a ProfileFunctionProp for the up direction, then the same pair for the down direction. Their current names, up1, up2, down1 and down2, only record order. Looking at the body, the first of each pair goes through getFunc and the second through getProfSpeed before they are passed to the SlopeSpeed constructor. So the names up, upFundamental, down and downFundamental say what each one is. In getCurved, the long r1 is passed straight on as the seed argument of agent.calcDistributedVal, so seed is the honest name.

I'm renaming only and leaving signatures as they are. Parameter names are not part of Java's call contract, so callers, the SlopeSpeed construction order and the slopeCache putIfAbsent logic all stay the same. The one risk is shadowing: inside the anonymous class, up or down could clash with a field or local of the enclosing method. That needs a quick check, because in an anonymous class a parameter can shadow a field or an enclosing local without any compile error. The same naming cleanup is going on in other files, such as the occSeed rename in OccProfile. No new test is needed. Existing tests covering slope computation and distributed curve values should pass unchanged, which confirms that argument order was kept.